CallbackDispatcher's future-backed mode accepts only the opaque ld0 type. The kind-1 constructor and the attachCompleter branch both take ld0, so a caller holding an ordinary Guava ListenableFuture, such as one from CallbackToFutureAdapter.getFuture, cannot pass it in. Tests have to build an empty anonymous ld0 subclass just to reach that path. The dispatcher should accept a standard ListenableFuture for this mode and forward it unchanged to Futures.a together with the completer. The existing AtomicReference behaviour for kind 0 should stay as it is.

Right now CallbackDispatcher holds a kind and a target. Its attachCompleter switch sends kind 0 to VideoCapture.f with the target cast to AtomicReference. Every other kind goes to Futures.a with the target cast to ld0. The only way to get kind 1 is the constructor that takes an ld0. What ld0 stands for is unclear from the name, and it forces callers and tests into an anonymous ld0 subclass instead of a real future. The fix is to make the constructor parameter and the cast in the default branch use com.google.common.util.concurrent.ListenableFuture. Once nothing in this file refers to ld0, its import goes away.

I could add a second, ListenableFuture-taking constructor next to the ld0 one. That would need its own kind number, since the Javadoc asks for an unused one. It would also leave two parallel future paths through the same default branch, one of which casts to a type the other never supplies. Replacing the type keeps kind 1 as the single future kind and keeps the default branch simple. The Javadoc warning about kind numbers not following declaration order still holds and just needs the type name updated. The comment in attachCompleter gets the same update. Futures.a has to accept a ListenableFuture as its first argument, and any other callers constructing CallbackDispatcher with an ld0 probably need a look. The default branch still catches any kind other than 0, so a stray kind would hit a ClassCastException just as before.

The test should build its future with CallbackToFutureAdapter.getFuture. Then it should check that Futures.a receives that same instance as its first argument and a Completer as its second. The kind-0 check that the AtomicReference ends up holding a Completer should stay as a regression guard.